When saving the discounts from a GetDiscountsResponse, the compiled insert statement is never closed. Each save leaves a native SQLite statement open until garbage collection, which can trigger leak warnings and waste resources. The statement should be released after every save, whether it succeeds or fails.

Right now the save opens a transaction and compiles one SQLiteStatement from MSMDiscount.getInsertScript(). It loops over the discounts, and for each one that passes validate(context) it binds the data through bindInsertData, executes, and clears the bindings. Then it marks the transaction successful. Nothing ever calls close() on the statement. If validation, binding or execute throws, control jumps to the catch and the statement is abandoned as well.

I'll wrap the loop in an inner try/finally that closes the statement, so it is released on both the normal path and the exception path, before setTransactionSuccessful and before the outer catch runs. A Kotlin `use` block would also work. The catch is that bindInsertData returns a statement that gets reassigned to insertStatement, so a plain try/finally on that variable closes whatever statement it holds at the end. That is probably the same object. A test should check that a throwing discount still leaves the statement closed and the transaction not marked successful.